A toolbar button with a raiseevent action whose value is something like "myFn##ephoxdelim##a##ephoxdelim##b" calls the page's JavaScript function with its arguments reversed: myFn("b", "a") instead of myFn("a", "b"). Page functions expect arguments in the order they are configured, so this order needs to be kept.

In JsEventBridge the loop strips the value from the right. Each pass finds the last "##ephoxdelim##", takes the text after it (the marker is 14 characters long), appends that text to parameters, and cuts the name back to before the marker. Because the rightmost piece is handled first, appending leaves the list last-first. The existing comment even records this: "f##ephoxdelim##a##ephoxdelim##b" gives ["b", "a"]. That reversed list is what reaches the page.

The smallest fix is to insert each piece at index 0 instead of appending. That restores the written order and leaves the loop, the name extraction and the later colon handling unchanged. I could instead reverse the list after the loop or split the string from the left, but inserting at the front is a one-line change and easy to read. The lists here are tiny, so the cost of front insertion does not matter. A value with no delimiter still yields no parameters. Empty segments are kept as empty strings, in their positions. The comment needs updating to describe the new order. In PageAppletTest I'll add a tlbRaise button with value "myFn##ephoxdelim##a##ephoxdelim##b" to the config, trigger it through performCustomAction, and wait for the script log to contain eval: myFn("a", "b"). That pins down the order end to end.